On the profile screen, the signed-in user's favourite videos do not appear anywhere. I want a "Favourites" row right under the albums row, so people can reach their saved videos straight from their own profile. The user's own video list should still follow below it.

Today the profile fragment loads the owner and calls presenter.refresh(), which fills the albums row and the user's own videos. Nothing fetches favourites, so the adapter never gets a favourites sector. The repository that returns the user's videos already exists and is built from ApiModule.getVkApi(), just as the album repository probably is. I'll observe its getVideos() LiveData with getViewLifecycleOwner() and pass the result to adapter.setFavourites(). That adapter method still needs a look or an addition. Using the view lifecycle owner, not the fragment's, keeps updates from landing on a destroyed view. Routing the load through the presenter would also work, but a direct observe is smaller for a row that only displays data.

The favourites row adds one item, so every video position moves down by one. The "show more" row also moves, and the total count rises by one. The test should wait until the adapter's albumsExpanded flag is set. It should then check that item 2 is titled "Favourites" and holds eight entries. Finally, it should re-pin the video positions, the show-more click and the final count.